The comment and reply bottom-sheet dialogs in DiFangTeSeMessageActivity, like similar code across the app, cast each findViewById result to EditText or Button even though the lookup already returns the right type. Those casts add noise and draw redundant-cast warnings. They should go, and the dialogs must behave exactly as before.

In showCommentDialog and showReplyDialog, I inflate R.layout.ty_dialog_layout and then look up dialog_comment_et and dialog_comment_bt, casting them with (EditText) and (Button). findViewById is generic in current Android APIs, so the target type comes from the declared variable and the explicit cast adds nothing. The same pattern shows up across the project. The share dialogs cast ImageViews, the RadioGroup listeners cast RadioButtons, and the adapters cast the results of helper.getView and holder.getView. I'm handling all of these as one sweep, so this file is just one part of it.

I'm keeping the declared types on the left rather than switching to something looser. That keeps the final modifiers and the setHint and listener calls working as they are. Type checking stays the same, because a wrong view type at runtime still fails with a ClassCastException at the assignment. Nothing else in these methods needs to change. Probably the only check worth doing is that the project compiles against a compileSdk where findViewById is generic, and that opening both dialogs still shows the saved comment text and the reply hint.